Two ad-loading problems need fixing. A remote ad config without a "settings" object should load ads normally, with background loading off and the scene cache filled. And a Facebook interstitial that has gone stale should be reloaded instead of staying unavailable indefinitely.

When the remote config is parsed, AdManager calls optBoolean on the "settings" object without checking whether it exists. A config that only has scenes and ids probably throws there, so adsByScene is never cached. I'll treat a missing settings object as background_load_ad being false. That keeps the existing branch intact: background loading still skips the cache update, and a plain config stores its scenes. The test gives ids but no settings, then checks that backgroundLoadAds is false and that adsByScene holds exactly "s".

In FacebookAd, load decides whether to fetch based on interstitialAd.isAdLoaded(). The SDK keeps reporting true after our own isLoaded() has expired the ad by lastLoadTime, so a stale ad is never replaced. Checking isLoaded() there makes expiry trigger a reload. The test ages lastLoadAttemptTime, because some attempt spacing probably blocks an immediate retry. It then calls load, idles, and expects isLoaded() to be true again.